The API error handler classifies parsing failures using an import whose name, `com.a.a.p`, is unclear. This makes it hard to tell which exception means "parse error". Gson JSON parse failures should clearly map to the "-99998" parse-error result, and the import should say what it refers to.

Right now ApiErrorHandler imports `com.a.a.p` and checks `e instanceof p`, alongside JSONException and ParseException, to produce an ApiException with code "-99998" and the parse-error message. What `p` stands for is unclear from the name alone. It should be Gson's JSON parse exception, so I'm switching the import to `com.google.gson.JsonParseException` and testing against that type directly. The branch order stays the same: the server-exception case runs first, then parse errors, then ConnectException and the later cases.

Since JsonParseException is Gson's base type, its subclasses such as JsonSyntaxException also fall into this branch. That matches the intent of "数据解析异常". The project has to have Gson on its dependency list under its real package name for this to compile. Other files may reference the same short names and probably need the same cleanup. A test should throw a JsonParseException, and ideally a JsonSyntaxException too, and assert the "-99998" code and the parse-error message.